In BgMusicDialog, the flag for whether the screen is wider than it is tall is named isFooting. That name does not say it means landscape. I want it renamed so the code that sizes the dialog's width reads clearly, with no change in behaviour.

BgMusicDialog reads the display metrics and sets a Boolean to dm.widthPixels > dm.heightPixels. It then passes that Boolean to setWidthScale, giving 0.4f when it is true and 1.0f otherwise. The comment above it already says this means landscape and 40% width. The name isFooting does not fit that meaning, and it is unclear what it was meant to say. I will rename it to isLandscape. I am not changing the comparison. A square screen, where width equals height, still counts as not landscape and gets full width.

The variable is local to this function. Its only uses are its declaration and the setWidthScale call, so those are the only two spots to touch. Other files get the same kind of cleanup of misleading lambda and local names, but nothing there depends on this one. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles.